The URL-classification helpers in UrlController are instance methods, yet they keep no state: each one only looks at the URL strings or MixiUrl it is given. The same holds for several other final utility classes, such as the list parsers, cookie and dialog helpers and the HTML generators. Callers need an instance just to ask whether a URL is a mixi domain, a redirect or a PC-mode page, which is awkward and misleading. These helpers should be callable directly on their classes, with exactly the same results for every input, null handling included.

Every public method in UrlController works only from its parameters. filterDetailViewURLFromExternalApps and filterDetailViewNativeSupportedURL rewrite a string. The is-checks use Pattern, RegexUtil, StringUtils, or the match methods on MixiUrl. isMixiDomainUrl pulls out a host and hands it to the private isHostInDomain. None of them reads or writes a field. Even so, they are declared as instance methods, so a caller has to get hold of an instance before it can ask a pure question about a URL. The class is final, and most utility classes changing alongside it have private constructors. That probably means callers reach these methods through some shared instance, which adds nothing.

The fix is to make them static, in UrlController and in the sibling utility classes that have the same problem: ListParserUtil, McHtmlGenerator, MZ3ListNewsParser, DialogUtil, MixiCoreGeneratorUtil, OkHttp3Util, MZ3ListNewsUtil, MixiGraphAPIParser and WebViewCookieUtil. I considered keeping a singleton and leaving the signatures alone, but there is no state to own and nothing to mock. A static utility method says plainly that the result depends only on the arguments. Turning the classes into something injectable would be far more work for no benefit.

Private helpers that static code calls must become static too, or they will not compile. isHostInDomain is called from isMixiDomainUrl, so it changes along with it. In the same way, escapeHtml in MixiCoreGeneratorUtil is used by makePagerHtml, and the private getResponse in OkHttp3Util probably serves getUrlResponseWithRedirect. In ListParserUtil, the two-argument parse次を表示 passes a null currentUrl to the three-argument overload, so both overloads go static together. The other classes already mark these methods final. The modifier means nothing on a static method of a final class, but it does no harm, so I leave it rather than widen the edit.

Behaviour must not move. I am changing only modifiers, so every body stays as it is. filterDetailViewURLFromExternalApps still returns null for null. isMixiRedirectUrl, isMainViewSupportedURL, isInvalidFileSchemeUrl and isMixiDomainUrl still return false for null. isPcModeUrl still returns false when url is null. isHostInDomain still accepts the bare domain or anything ending in "." plus the domain, so a subdomain such as news.mixi.jp passes and notmixi.jp does not. The patterns are still compiled per call, as before. That is a possible later cleanup, but it is not part of this change.

Call sites are the real follow-up. Any code that currently calls these methods through an instance will probably need to call them on the class instead. That includes Kotlin code, which might be going through an INSTANCE-style reference, and I still need to check whether such a field exists on each class and whether it can go. Java would still compile a call made through an instance reference to a static method, with only a warning, but cleaning those call sites up keeps the intent clear. I will search the project for every method on this list before calling the work done.

Tests should call the methods statically and pin down their current results. For UrlController, that means the null cases above, and isMixiDomainUrl on mixi.jp, a subdomain of mixi.at, and a look-alike host that only ends in the same letters. It also means isPcModeUrl when either id is missing, filterDetailViewNativeSupportedURL not adding a full= parameter twice to a view_diary URL, and isDetailViewPagingSupportURL accepting trailing query strings. For the other classes, a few smoke checks are enough: getFriendIconByImgUrl returns 0 for null, and safeCloseDialog ignores a null dialog.